The lift methods on ConnectorsDetailSetupConverter (lift, liftFfi, liftFromRustBuffer) return Object, even though they always produce a ConnectorsDetailSetup. Callers must cast the result themselves. These methods should return ConnectorsDetailSetup so the type checker catches misuse. Sibling FFI converters need the same treatment.

Each of the three lift methods already casts the result of FfiConverter.DefaultImpls.liftFromRustBuffer to ConnectorsDetailSetup, then widens it back to Object in the signature. The value is typed correctly inside the method, but the declared return type throws that away and pushes a cast onto every caller. Java allows covariant return types on overrides, so I can narrow all three to ConnectorsDetailSetup. The bodies stay the same and the interface stays the same. Compatibility with FfiConverterRustBuffer callers that expect Object is unaffected.

liftFfi still takes Object and casts it to RustBuffer.ByValue, and I'm keeping that cast. The new return type doesn't change how a non-buffer argument is handled: it still fails the cast, which the comment already documents. The other lift converters follow the same pattern and get the same narrowing. A compile-level test should assign lift's result to a ConnectorsDetailSetup variable with no cast, and a round trip should still decode.